Action classes call base helpers with awkward suffixed names: finish2(), getStringRes() and getActivity2(). These read like leftovers and hide the usual Android idiom. Action code should use plain finish(), getString() and getActivity() instead, so subclasses read naturally and consistently across the codebase.

ShowLicenseAction ends itself through finish2() on both the error path and after starting the view intent. It resolves the two license URLs with getStringRes(), and a comment in onAttached names finish2(). The same helpers are called from many other action classes, including BaseFileAction, OpenInExternalViewerAction, SharePublicLinkAction, ChangeCachePartitionAction and RemovePublicLinkAction, along with getActivity2(). The cleanup only helps if every caller moves at once, so I am renaming the call sites across all actions. Leaving some on old names would give two spellings for one operation. BaseAction probably needs matching methods with the new names, and I still have to check that their behavior is unchanged.

startActivity2 and onCancel2 keep their names here, so this pass is limited to the three helpers. In ShowLicenseAction, finish() still runs on the io thread because there is no observeOn, and I update the comment to name it. A test should confirm that both failure and success still end the action exactly once.